The circle release presenter calls its reactive streams and its event bus through short, unclear names such as `d.d.c_2`, `d.o`, `.a(...)`, `.b(...)` and `.g(...)`. Its upload parts use `y.b_2`. Nobody can tell what each call does without tracing it, and the same name stands for different operations. The class should use the standard RxJava 1 and OkHttp types and operator names, and the project's shared Rx bus, as the neighbouring presenters and models do. Runtime behaviour must not change: the same threads, callbacks, loading messages and subscription bookkeeping.

Right now the presenter does four things. It loads every stored label from `labelsDao`, switches to the main thread and hands the list to `showLabels`. It posts text, image or video releases depending on `action`. It deletes a label on a background scheduler and ignores the outcome. It registers event handlers through `subscriptionManager`. All of this is written with names that say nothing. `.a(...)` is used both for `d.a.b.a_2.a()`, which puts the label list on the main thread, and for `view.bindLifecycle()`, which attaches the lifecycle transformer. `.b(...)` is used both for the callback that shows the "uploading" message and the spinner, and for the final `CommonObserver` subscription. `.d(d.i.c_2.e())` is the io scheduler, and `.g(...)` subscribes with a plain callback.

One name stands for different operations, so the code cannot be read or reviewed, and it no longer matches how the rest of the code base is being written. The other presenters and models are moving to `rx.Observable`, `rx.functions.Action0`/`Action1`/`Func1`, `rx.Subscriber`, `rx.Subscription` and `com.selviro.brocast.rxbus.RxBus`. This class has to follow, or the shared interfaces and the bus type will no longer line up.

The fix is a faithful rename and nothing more. Each call maps to its RxJava 1 meaning by position and argument type. A scheduler argument means `observeOn` or `subscribeOn`. A transformer from the view means `compose`. A no-arg callback before the observer means `doOnSubscribe`. The terminal call with an observer or subscriber means `subscribe`. The bus calls map the same way: the call that takes event type, handler and error handler becomes `doSubscribe`, the two-argument call becomes `addSubscription(this, subscription)`, and the one in `initView` becomes `unSubscribe(this)`. The upload part type `y.b_2` becomes `MultipartBody.Part`. I could keep the old names behind a thin adapter, but that would keep the confusion alive and would clash with the sibling classes. I could also tidy the logic while I'm here. Some of it is odd: `initView` unsubscribes, the delete result is dropped, and the label list shares a path with upload results. But mixing behavioural changes into a rename would make it hard to check, so I leave those alone.

The edge cases are all about keeping behaviour identical. The label query must still observe on the main thread. The delete must still subscribe on io with no observer thread. Each upload branch must still show `R.string.toast_common_uploading` and the loading indicator when the request is subscribed, before the lifecycle transformer, and hide it on error. An unknown `action` still starts no request. In `bindEvent`, errors must still go to `handleError`, and the presenter itself must still be the key passed to the bus both when registering and in `initView`.

Other code has to move in step. The `CirclesReleasePresenter` interface needs `bindEvent` to take `Action1<T>` and `showWithHeaders` to take `List<MultipartBody.Part>`. `CirclesReleaseView.bindLifecycle()` probably has to return an `Observable.Transformer` usable with `compose`. Whatever builds this presenter has to pass an `RxBus`. I still need to check that `RetrofitService.addCricle`, `addCricleText` and `addCricleVideo` return `rx.Observable`, and that `RxBus` really offers `doSubscribe`, `addSubscription` and `unSubscribe` with matching signatures.

A test should use a mock view, DAO and bus and pin down the following. `bindEvent` calls `doSubscribe` with the given type and handler, then `addSubscription` with the presenter and the very `Subscription` that `doSubscribe` returned. `initView` calls `unSubscribe` with that same presenter. For `UPLOAD_TEXT`, subscribing calls `showEmpty(R.string.toast_common_uploading)` and `showLoading` on the view, and an `ApiException` leads to `hideLoading`. An unrecognised action touches neither the service nor the view.